The selection lambda is hard to read and maintain because almost every type it touches has an unclear short name: the lambda base class and interface, the two states it reads, the time and duration values, the unit signal, density and dp values, colors and annotated text. Nobody can tell from the code which library API each call means. I want the class to be written against the real Kotlin, kotlinx-datetime and Compose types and method names, matching the neighbouring lambdas being updated in the same way. Each of the twenty-two cases must still compute the same result as today.

Today SelectionLambda extends ol.m_2, implements nl.a_2 and does its work in d(). It holds two l3_2 fields and reads both on every call, then switches on caseIndex. The values pulled from those states are cast to names like b0_2, s_2, u_2, p2.b_2, p2.e_2 with a field J, i1.s_2 with a field a, and d2.e_2 with a builder d2.c_2. Duration units go through eo.d_2. From how they are used, these are clearly the Kotlin lambda base and Function0, Compose State, the Unit signal, Instant, a calendar date, Density, Dp, a packed Color, AnnotatedString with its Builder, and DurationUnit. The names themselves tell a reader nothing, though. The neighbouring lambdas such as ContentSpanProvider, ComposeLambda2 and SearchBarScreenContent are moving to the real names, so this class should match them.

I am keeping the edit to a renaming. The class extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function0, so d() becomes invoke(), and the fields and constructor take State. The case bodies keep their structure: the midnight and one-day comparisons, the week and day arithmetic, the padding clamp, and the minute and second split all stay as they are. I considered replacing the eo.b_2 and ph.m_2 helpers with Duration operators while I am in the file. That would widen the change and risk altering rounding or sign behaviour, so those calls remain and only their unit arguments become kotlin.time.DurationUnit. Dp reads become getValue() instead of the J field.

The Color case cannot just cast, because the state holds a boxed inline value class. I unbox it through GraphicsFacade.unboxColor. That helper still needs a look to confirm it returns the same packed long that field a returned. AnnotatedString work moves to the public API: append, addStyle, getStringAnnotations and toAnnotatedString. The old call a(length, "register") put the length first. The new lookup takes tag, start and end, so I need to read that argument order carefully. The annotation used to be pushed onto builder.M wrapped around an h0_2("register") node. It becomes addStringAnnotation with tag "" and value "register", and the h0_2 node is then constructed but unused. I am not sure this keeps the annotation findable, since the lookup queries by tag "register", so this needs checking against how other readers query these spans.

The date cases need care. Both s_2 and u_2 are being mapped to Instant, although u_2 comes back from approximateDateTime.a() and feeds v_2.c as a calendar date. I also have to confirm what InstantHelper.currentInstant returns, since its result is passed to an Instant constructor. I should check against the rest of the project that these types line up before relying on them.

Outside this file, every caller that builds SelectionLambda or calls d() directly must move to State and invoke(). The sibling lambdas are already being converted in the same spirit, and other files probably still reference the old names and need the same treatment.

Tests should pin down the behaviour of each case. Case 1 should return RelativeDurationToday for a duration under one day. Case 2 should return RelativeDurationNow for a negative duration. Case 7 should give 60 per side for a width of 600 with contentWidth 480, and never go below 0. The minute and second split should give 2 and 15 when p returns 2 and h returns 135. Case 5 should still produce "register" annotations that a tag lookup finds over the same offsets, with the decorated style applied there.